The marker-queuing and tile-colour helpers in MapScene are hard to read and maintain because their locals and parameters are named var0, var1 and so on. queueVisibleEntities, queueSpawns, tileColor, setActiveEntity, getEntity, findVisible, renderScene and renderQueue should get names that say what each value holds: a definition, a marker id, a resolved variant, a marker array, a colour, a hue or lightness shift. Behaviour must not change at all, so anyone reviewing map rendering can follow the logic without decoding every variable. The outer tile-loop counters in queueVisibleEntities can stay as they are.

Today these methods use placeholder names. In queueVisibleEntities, var2 holds the definition array that DefinitionLookup.get returns, var3 holds the marker id read from slot 39 of its int block, and var7, var8 and var18 hold the variant that DefinitionTransforms.resolve returns when definition[2] is set. The object MapMarkers.create returns has a fresh name in each branch, with types 126, 127 and 123, and is then pushed onto renderQueue. tileColor takes an Owner, an index, and two ints. One is added before masking with 64512, so it shifts hue. The other is added to the low 7 bits and clamped to the range 0 to 127, so it shifts lightness.

The need is readability, not a bug. So the work is a strict rename. I keep every expression, every multiplier constant such as 1042009377 and 2001727123, and every odd trailing argument such as -107, -3007 and the byte values passed to PaletteIndex.of. Casts, argument order and control flow all stay as they are. I could also simplify things the code hints at, like the needless null check on the DataNode right after its instanceof test, or the three near-identical definition-then-variant blocks that could become one helper. I am not doing that. Folding them together would make the rename harder to review, and a behaviour-preserving rename should be provably trivial.

Scoping is the main trap. definition and markerId are declared once at the top of queueVisibleEntities and reused across both loops, just as var2 and var3 were. Names declared inside a block, such as variant, marker and the inner counter i, can be reused in each sibling block, because Java allows the same name in blocks that do not overlap. I must check that none of them shadows a still-live local in an enclosing scope. The inner index in the first loop and the one in the layer loop sit in separate blocks, so both can be i. In tileColor, the names hsl, lightness and shifted each appear in separate else-if branches, which is fine. I leave var0 and var1 as outer loop counters, because they are reused across the two top-level loops with different meanings: tile x and y in the first, layer and region x in the second. One name would mislead in one of the two.

I also have to check that no field name collides with a new local. renderQueue is both a static field and a method name in this class. Inside the renderQueue method I call the loop variable marker and the node node, so the field renderQueue still refers to the field. In renderScene, the locals stepX, stepY, offsetX and offsetY must not shadow fields used later in the same method. They appear only after the field reads of viewMaxX, screenScale and the rest, so that is fine. offsetX stays a byte, as it was.

Nothing outside the file needs to change. Parameter names are not part of a method's signature, and every renamed item is a local or a parameter. If anything reflects on parameter names, that would be unusual, and I would still give it a quick search.

For testing, the goal is equivalence. A compile must pass, and ideally the bytecode of these methods should differ only in the local variable tables. For a behavioural check, tileColor should return the same ARGB values for a fixed header and Owner across several lightShift values around the 0 and 127 clamps. The queue methods should produce identical renderQueue contents, with the same marker types and the same coordinate fields, for a fixed scene.